The Restrictor currently assumes it restricts every element of the input vector, with range row i tied to input element i. Users need to restrict only a chosen subset of input signals, in any order, and leave the rest unbounded. Pieces and boundary crossings should be computed only for the selected signals, with each range row applying to its chosen signal.

Right now getPiece takes its loop count from u.getRowSize() and reads u.getElement(i) for each i, comparing it with range row i. The crossing check likewise reads u1 and u2 at index number. So range row i is always bound to input element i, and no subset of signals can be chosen. I want the number of checked signals to come from restrictedSignals.length. Row i of range then applies to the input element at restrictedSignals[i - 1], and the same mapping is used for uu1 and uu2 in the crossing test. Indices stay 1-based for getElement, while the array is 0-based, hence the minus one.

The setup path now calls setupRange when restrictedSignals is still null, as well as when range is null or its row count differs from inputSize. That way getPiece never dereferences a null array. I assume setupRange fills restrictedSignals with a default. It probably should be the identity 1..inputSize so existing behaviour holds, but I still need to confirm that, and whether setupRange sizes range to match the restricted count rather than inputSize. Tests should check that a subset such as signal 2 alone is bounded while the other signals are ignored. They should also cover the default identity case and the detection of a 1→2 crossing on a mapped signal.